The settings query that the map drawing, route editor, track loader and track operation code all consult is named as if it answered "are units metric?". It does not. It returns the inverse of the negative-elevation option, and in the map drawing code it decides whether speed and bearing labels are drawn along track edges. Units come from a separate distance-unit setting. The misleading name has already produced comments like "new metric or imperial model", which invite wrong fixes. The name and every comment that relies on it should describe what the setting controls, with no change in behaviour.

Today `AppSettings.isMetric()` simply returns `!isNegElevOption()`. In the first drawing routine, a local `metric` is true only when that setting is true and `useTrackSpeed` is false. It gates creation of the label paints (`labelText` and the rest, plus `distanceUnit` from `getDistanceUnitName()`) and gates the speed and bearing labels at each segment midpoint and on the dashed resort line. The second routine sets `metric` only when `speeds` and `bearings` are both non-null and the setting is true. It uses the flag the same way, for the paints and for the per-segment labels bounded by `segs < limit`. None of this concerns unit systems. The distance unit name is read separately. So "metric" misdescribes what the flag actually controls.

I would rather rename than add a new accessor beside the old one. Two names for one value would keep the confusion alive, and the other callers would drift. The method body stays exactly `!isNegElevOption()`, so behaviour is untouched. I am not touching `isNegElevOption` itself here. Whether its name is right is a separate question that still needs a look. I'll rename the locals in both drawing routines to `edgeText` and update the comments. They spell out an important invariant: the label paints stay null unless the flag is true, so every label-drawing branch must stay behind it. I keep that invariant stated in the new wording.

Renaming the accessor breaks every caller, so the other sites move with it. `RouteEditor.beginEditing` passes the value into `new RouteTrackModel(...)`, and its comment should stop calling the result a metric or imperial model. `TrackLoader` calls `track.refresh()` under it, and `TrackOperation` calls `result.render()` under it. I should still check what the `RouteTrackModel` constructor parameter is named, and whether anything else, such as preference keys, UI strings or reflection, refers to the old method name.

The edge cases are unchanged but worth pinning. With `useTrackSpeed` true, no labels appear in the first routine even when the setting is on. In the second routine, a null `speeds` or `bearings` must suppress labels rather than dereference a null paint. `segs < limit` still guards against indexing past the speed list, and `limit` is 0 when `speeds` is null. A test should check that labels are drawn only when the setting is on and the other conditions hold, that toggling the negative-elevation option flips the result, and that refresh and render in the loader and operation follow the same flag as before.